The sheet view's touch code is hard to follow. The pinch-to-resize font helper's method names suggest a font size is applied or reset when it is probably only being previewed. The `onSheetTouch` callback also passes the selection separately, though it is reachable from the view. Clearer naming and a simpler callback are wanted so listener implementers and maintainers can tell what happens.

Right now, when a page scroll ends, `exitPageScroll` calls `pinchFontSize.reset()`. After `scrollOrigin` is set from `getModifiedParams().nearestSizeIndex()`, the code calls `pinchFontSize.apply(scrollOrigin)`. Both calls sit behind null checks. As I read it, the helper only shows a candidate size during the gesture, so `apply` and `reset` mislead. I'll rename them to describe picking and dropping a preview and keep the same call sites and null guards. I'm renaming rather than adding a separate commit step, because the behaviour is not meant to change. The touch dispatch passes the view, the selection and the coordinates to `onSheetTouch`. The selection is redundant because listeners already receive the view, so I'll drop that argument.

This needs matching edits elsewhere: the pinch helper's methods, the listener interface and every implementer. In the same pass I'm renaming the gesture-state accessors (`getMode`/`setMode`), the page-animator field and the page-buffer getters. A test should pin down two things. Ending a page scroll still clears the preview, and the selected preview index still equals the nearest size index. It should also check that `onSheetTouch` still fires with the same integer coordinates.